Several Robolectric screen tests each carry their own private copy of the same helpers: a polling wait that idles the main looper until a condition holds (at most 20 seconds, sleeping 50 ms between checks), the recursive fragment list, the "resumed fragment of this type" lookup, and the "outermost clickable view showing this text" search. One file even names its wait differently. The copies drift apart and make every new screen test longer. The tests should share a single set of these helpers, and their waits should poll without a fixed sleep so the suite spends less time idle.

Today this test class defines four private helpers just after its launch function. waitUntil loops until the condition holds or 20 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50) on each pass, and returns the condition's final value. fragments walks supportFragmentManager and every child fragment manager recursively. shown<T> takes the last fragment of type T that is resumed. clickableShowing descends through visible views and returns the first one that has click listeners and whose texts contain the given string. ExplorerScreensTest and FilmsScreensTest have the same bodies word for word, except that FilmsScreensTest calls its wait idleUntil and its condition done. FeelingsScreensTest repeats the fragment helpers too, along with its own Wi‑Fi setup.

The duplication is the problem. Any fix to one copy has to be repeated in each file, and nothing keeps the copies the same. The fixed 50 ms sleep is also baked into every copy. When a condition needs many looper passes, that sleep adds up across a suite that waits several times per test. I am moving the helpers to top-level functions in the com.galvitia.cgp package, next to the texts helper the tests already import from there. Each test class then imports clickableShowing, fragments, shown and waitUntil by name. FeelingsScreensTest also imports onWifi and signedInProgram, which replace its own connectivity setup.

The shared waitUntil takes the pause between polls as a java.time.Duration named step, with the condition as the last parameter. Calls can still use trailing-lambda syntax, and calls that pass a lambda held in a variable, like filmsShown and cinemasShown here, use the named argument condition. I could have made the shared wait a plain copy with the old fixed 50 ms and left the sleep alone. Making the step a parameter instead lets these tests ask for Duration.ZERO, which probably means the loop only idles the looper between checks. The deadline should stay where it is. These tests wait on a local backend answering on a background thread, so the looper still has to be drained repeatedly until the answer arrives. Only the extra sleep goes away.

The edge cases are about behaviour staying the same. shown must still pick the last resumed instance, because a dialog or detail fragment stacked over the films tab shares the fragment list with the hidden one. clickableShowing must still skip views that are not VISIBLE and return the outermost match. The performClick calls on the Orbit Nine poster, in the Orbit Nine search and in the news preview depend on getting the poster or row, not the inner TextView. In the family test the result is cast to TextView, so the outermost clickable there has to be the title itself, as it is now. A zero step means a tight loop. Since each pass idles the looper, that should still give background work a chance to post its results, but this needs checking on the slow backend paths.

After the move, this file no longer needs Looper, ViewGroup, Fragment or shadowOf. It keeps FragmentActivity for launch and the other signatures. The same import cleanup applies to the other screen tests. FilmsScreensTest's calls to idleUntil turn into waitUntil. I still need to check the files I have not touched here for any other private copies.

No new test is needed for the helpers themselves. The existing screen tests are the check. Every assertion in FilmsTabReturnScreensTest should pass unchanged with the shared helpers: the returns to the films tab across the cinemas and explorer tabs, the family grid count, both compared cinemas on the detail page, the news item's WebView URL, and the search history with its dd/MM/yyyy release date. They should pass without hitting the deadline.